The screen aspect ratio recorded at startup is wrong: it comes out as a whole number, so a 16:9 landscape screen reads as 1 and any portrait screen as 0. It should hold the real ratio to two decimal places so layout decisions work.

Right now the closure takes the width-to-height ratio times 100 and rounds it. It then casts the result to int and divides by the integer 100, so the division truncates and the two decimals are thrown away. Every landscape screen narrower than 2:1 ends up as 1, and every portrait screen ends up as 0. That makes aspectRatio useless for telling screens apart. Reaching for a cast to double around the division would be the obvious-looking fix, but simply multiplying the rounded hundredths by 0.01f keeps the existing rounding and yields a float in one step.

For this to compile, the field has to hold a fractional type, so its declaration and its readers still need a look. The width times 100 over height is probably still integer arithmetic inside the round, which is acceptable at hundredths precision. A test should check that a landscape display such as 1920 by 1080 gives about 1.77, and that a portrait display gives a value between 0 and 1 rather than 0.